The chat screen's two panes stay empty. The chat list pane shows no chats, and opening a chat shows none of its messages, even after the chats and messages have loaded. The list pane should show each chat in the main list's order, with its title, last message time and text, and unread count, and refresh whenever that order changes. The open chat's pane should show its loaded messages, newest first.

ChatScreenKt.MainLayout takes its chat list from authFlow (chatsSource) and the open chat's messages from fetchPlaybackState (messagesSource). Nothing in this view model writes the chat rows into authFlow or the messages into fetchPlaybackState, so both panes render empty. The data already exists here. chatPositions carries the main list's ordering, and messageCache holds the loaded messages, each tagged with its chatId. Right after the drainPendingUpdates block appends chatMessages, I'll filter messageCache under messageCacheLock for targetChatId and reverse it so the newest comes first. Taking the lock matters because the cache is shared. I'm assuming the cache iterates oldest first; I should confirm that before relying on reversed(). For the list, I'll start a viewModelScope collector on chatPositions that maps each entry through a new chatRow(chatId). It uses mapNotNull so chats that getChat cannot resolve yet are dropped rather than crashing.

chatRow builds a ChatState from the title, the last message's date in seconds (0 when there is none), its text via MainLayoutPanes.messageText (empty when there is none), and unreadCount. The remaining fields are left as null, false and 0. MainLayout also remembers no-argument lambdas, so ActionItemContent needs an invoke() for variants 17–19. Tests should check that chat row order follows chatPositions and that unknown chats are skipped. They should also check that a chat with no last message yields 0 and an empty string, and that the message list holds only the target chat's messages, newest first.